The parsing helpers for resumption-notification parameters are reached through `_Collections` in the `coil.util` package. That name is unclear, and the package belongs to an unrelated image-loading library. The scheduler and the closed-notification receiver should get these helpers from a home that belongs to the resumption notification feature, with parsing behaviour unchanged, so the code is easier to find and maintain.

Today `ResumptionNotificationsScheduler` handles the parameter like this. If it is non-null, it calls `_Collections.getResumptionNotificationsInfo`, which gives a pair of a mode string and a list of raw specs. Otherwise it uses an empty string and an empty list. It then turns each raw spec into a `ResumptionNotificationShowingSpecs` through `_Collections.toResumptionNotificationShowingSpecs`. The closed-notification receiver makes the same two calls and also uses `toResumptionNotificationsShowingMode`. So feature logic sits under a `coil.util` import, and that import has to go.

I'll put all three functions into one holder named after the feature, `ResumptionNotificationParams`. They stay callable as plain static calls from Java, so each call site only changes its qualifier and the `coil.util` import is dropped. I keep the function names and signatures as they are, so parsing, the null-parameter fallback and the later scheduling logic stay the same. The definitions themselves have to move as well. Any other callers of these helpers through `_Collections` probably need the same update and still need a look. A test should check that a sample query string still yields the same mode, the same spec list and the same showing-mode value as before.